Saving a file's revision from the log with "checkout file" produces a read-only file (mode 0400) because it keeps the mode of the read-only source. The saved file should get the usual permissions a newly created file would get, so users can edit or overwrite it.

Right now `ProcessUtils.copyFile` calls `Files.copy(source, target, REPLACE_EXISTING)` on the paths. The source for a checked-out revision is probably a read-only temporary file, and the copy carries that read-only mode to the saved file. So the user ends up with a file they cannot write to. I want only the content copied. Opening the source with `Files.newInputStream` and passing the stream to `Files.copy` with `REPLACE_EXISTING` makes the target get the default mode, the same as any new file under the current umask. Leaving out `COPY_ATTRIBUTES`, as the current call already does, is not enough, because the path-to-path copy still keeps the mode. I'll add a comment saying the content-only copy is deliberate, so nobody reverts it. Other callers of `copyFile` probably want the same behavior, but that needs a look.

In `LogFileJobsTest`, after waiting for the saved content to match `HEAD~:a.txt`, the test should check the mode. It creates a fresh file in tmp and asserts that its POSIX permissions equal the saved file's. This compares against the umask-derived default rather than a hardcoded value. The test relies on POSIX permissions, so it only holds on POSIX file systems.